Calling reset() on several list item models, including ThreadListItem_, can fail because it clears attributes like avatarRenderer, matrixItem, title and date through their setters with null. reset() should clear every attribute reliably, so pooled and reused items recycle cleanly.

Today reset() on ThreadListItem_ clears avatarRenderer, matrixItem, title, date, rootMessage, lastMessage, threadNotificationState and lastMessageCounter by calling setX(null). These attributes are probably declared on the parent as non-null Kotlin properties, likely lateinit. If so, their generated setters check that the argument is not null and throw when they receive null, so reset() cannot get past them. Assigning null straight to the fields skips that setter check and any logic in the setters. I keep the other attributes, such as setRootMessageDeleted(false) and setLastMessageMatrixItem(null), on their setters, because those setters accept the reset values.

The same pattern appears in the other generated models that hold avatarRenderer, matrixItem, title or similar attributes, so those reset() bodies need the same treatment, including the ones that go through super. Direct assignment only compiles if the fields are visible to the subclass, which still needs confirming for each attribute. A test should call reset() on a fully populated ThreadListItem_ and check that it does not throw and that rootMessageDeleted ends up false.